When I take a photo while creating a company-ring dynamic post and the system kills the activity in the background, the captured photo is lost on return. The pending photo path should survive activity recreation, so camera captures are not dropped on low-memory devices.

The activity keeps the camera output location in the field photoPath. When the camera app is in the foreground, the system can destroy this activity. On recreation, onCreate runs with a fresh instance, so photoPath is empty by the time the camera result comes back, and the captured image can't be found. onSaveInstanceState already exists. It currently calls only super.onSaveInstanceState() and saveTempImages(), which probably persists the already-selected images but not the in-flight path.

I'll put photoPath into the outState bundle under "photo_path". In onCreate, I'll restore it right after super.onCreate(), checking both that savedInstanceState is non-null and that the string is present. That way a first launch, or a save that had no path, leaves the field at its default. Restoring in onCreate rather than onRestoreInstanceState is deliberate: onRestoreInstanceState runs after onStart, which may be too late, so onCreate is the reliable place. A test should enable "don't keep activities", take a photo, and confirm it gets attached.